Several Flutter method-channel handlers on the Android side sometimes never answer their Result. This happens when the permission config is requested while logged out, when an image share starts without a live activity, and when a share-image request carries neither a usable imageUrl nor imageBase64. The Dart caller then waits forever. Every path should send a reply. A share with no description should also use empty text instead of the literal word "null".

Right now `replyPermissionConfig` returns early when `AccountUtil.isLoggedIn()` is false, and it never touches the Result. `startImageShare` returns early when `FlutterBoost.instance().currentActivity()` is null or finishing. `handleShareImage` checks for an imageUrl and then for imageBase64, and it has no final branch. A request with neither field falls through without any reply. On the Dart side each of these leaves the awaited future unresolved. Separately, `"" + shareImage.get("description")` turns a missing description into the string "null", and that string ends up in the share text.

Each early exit should reply in the way that fits its method. The share paths already report failures through `replyResult(code, message, result)`, so I reuse it with code 2 and a message, the same way the other share failures probably report. For the logged-out permission case, an empty map is a better fit than an error. The caller probably treats the config as a map, and "no config" is a normal state there, not a failure. I keep the imageUrl-over-imageBase64 order as it is and only add the else. For the description, I check for null before concatenating, so a non-null value still goes through `"" +` as before.

One edge case needs a look. An imageBase64 that is present but empty still goes to `shareBase64Image`, and I assume that method answers the Result itself. That is worth checking. Tests should confirm that exactly one reply arrives in each of the three early-exit cases and that a missing description produces empty share text.